The share objects for answer cards, homework, exams, app pages and images all name their Bundle parameter in fromBundle and toBundle "paramBundle". The name tells a reader nothing and clutters every line of code that reads or writes keys. We want a plain, readable parameter name across these objects so the key-writing code is easier to scan and review. Behaviour must not change at all. Every key string, every value, the order of writes and the null checks must stay exactly as they are. Share targets depend on those keys.

Right now XHAnswerCardObject.fromBundle reads five strings from the bundle under its "_xh_answerCard_object_" keys. It then always creates a new XHAppPageObject for answerCardUri and lets that object read from the same bundle. toBundle writes the same five prefixed keys and lets the page object write into the same bundle when it exists. It then writes the plain keys the share target reads: "homeWorkId", "dataUri" (only when answerCardUri is non-null), a fixed "shareType" of "HOME_ANSWER_SHEET", "homeWorkTitle", "homeWorkCreator", "userId" for the creator id, and "homeWorkDate". All of this goes through a parameter called paramBundle.

The problem is only readability. The parameter name carries no meaning, and in methods that are almost entirely putString and getString calls on that one variable, it is noise on every line. Sibling objects such as XHHomeworkObject, XHExamObject, XHAppPageObject and XHImageObject use the same name. They should move together so the family stays consistent.

I'll rename the parameter to "bundle" in both methods and change nothing else. I considered going further, for example pulling the repeated key prefixes into constants, or sharing the plain-key block that the answer card and homework objects have in common. I'm not doing that here. Both would touch the key strings themselves, and those strings are exactly what the share target and fromBundle depend on. Mixing that into a rename makes the review harder and risks a silent mismatch.

The edge cases are the behaviours I must not disturb while editing. fromBundle always creates answerCardUri, so it is never null after reading. toBundle guards both the page object's toBundle call and the "dataUri" write on answerCardUri being non-null. Without a page object, "dataUri" is simply left out rather than stored as null. The exam object has a similar quirk: its creator key ends in "CreatorName" while the field is examCreator. A rename must not "fix" that key, because fromBundle and toBundle only agree because the strings match. The homework object's shareType comes from homeworkType rather than a constant, so a null type stores a null shareType. I'm leaving that as it is.

Other changes follow from the same rename. The identical rename applies in the homework, exam, app page and image objects, and probably in other share objects that use the same pattern. Nothing outside these methods should need to change. Java callers pass the bundle by position, so renaming a parameter doesn't affect them. I'll still check whether any base class or interface documents the parameter name, so the docs can stay consistent.

A test should do a round trip. Fill an XHAnswerCardObject with distinct values, call toBundle, and check every prefixed key and every plain key. That means "shareType" equals "HOME_ANSWER_SHEET", "userId" carries the creator id, and the page object's key is present. Then call fromBundle on a fresh object and check the fields match. A second case should leave answerCardUri null and confirm that "dataUri" is absent after toBundle, and that answerCardUri is non-null after fromBundle. Matching round trips for the exam and image objects would pin down the "examCreatorName" key and the "content"/"IMAGE" pair.